When colours are set on the colour-wise distribution screen with "All Ward" selected, the colour is also applied to voters in other wards that share the same serial number and part. Only the ticked voter, in that voter's own ward, should change, so other wards' colours stay correct.

Today, setting a colour loops over the checked rows. For each one it calls DatabaseManagement.updateTable on VoterList with ColourNo and OnlineUPDateStatus. The rows are matched only on SRNOINPART and Partno. As the existing comment admits, under "All Ward" there is no constno condition, so one serial number and part number pair is not unique, and every ward that has that pair is recoloured. The row already knows its own ward: the address_array entry carries constno. I will add "and constno=?" to the where clause, grow val to five entries, and fill val[4] from that row's constno. I will also update the comment example. I use the row's own ward on purpose, not the ward chosen on screen, because under "All Ward" no single ward is chosen.

The placeholder order has to line up with val. It is the two column values first, then srno, part and constno. A test should insert a second voter in ward 2 with the same part 1 and serial 1 as the first voter, but a different colour. It then picks the booth, ticks the first row, applies colour 3, and asserts that only one VoterList row has ColourNo=3.